Two problems in the login state manager. When a refresh decides to log in again, the reconnect is attempted without first marking the session as not really registered and without resetting the reconnect count. Also, watchers can see the wrong old/new state when changes happen in quick succession. Both should be fixed so reconnects start cleanly and every transition is reported as it happened.

In the branch that clears delay_refresh_count and falls through to "重新登录" (log in again), the code calls checkForReconnectAsync while the state still says we are registered. m_reconnet_times also keeps whatever value it had from earlier attempts. I set the state to REG_STATE.RS_PSEUDO_REG and zero m_reconnet_times before the async check. That way the reconnect logic treats this as a fresh attempt, and watchers see the drop. Since setState probably calls notifyWatcher, that fix leans on the second one.

notifyWatcher is synchronized, but it mutates a single shared notifyWatcherRunnable and then posts it to the UI thread. If two transitions are posted before the UI thread runs the first, both runs read the second pair, so one transition is lost. Synchronizing more cannot fix this because the race is with the deferred run. I allocate a new NotifyWatcherRunnable per call instead. The shared field probably becomes unused and needs a look. A test should fire two rapid state changes and assert that watchers receive both pairs in order.